Every Retrofit call across the app passes the client channel as a bare literal 1. Readers can't tell what that number means, and changing it means hunting down every call site. The channel value should have one clear, named source that every request uses.

Today CouponStoreActivity builds its coupon list request by calling getCouponStoreList(sessionToken, 1, paramJson, deviceToken). The lone 1 is the channel argument that identifies this client as Android. The same literal sits in many other activities and fragments, for example updateUser, getProductComments, getCommunityInfo, getRefundList, getModulesPageData, getOrderDetail and confirmOrder. Its position in the argument list also varies between these interfaces, which makes a bare number even easier to misread. I'll add a named constant for the Android channel to the existing Constants utility class and pass it everywhere the literal appears. Files that didn't already import Constants, such as this one, need the import. I'd rather do this than wrap the channel inside a Retrofit interceptor. The interface methods already declare channel as an explicit parameter, and changing that contract is a bigger step than naming the value.

The constant must equal 1, so the requests sent are byte-for-byte the same as before. Other files in the project probably still use the literal, so I should search for any remaining ones. A test should assert that the constant is 1. It should also check that the channel parameter each interface method receives is unchanged.